In the accounting PDF generation task, the embedded font that every text style in the document is built from sits in a local variable called `abc`. The name says nothing about what it holds, so anyone reading the header, footer or font setup has to trace it back to see that it is the Roboto base font. Please give it a descriptive name and keep the nearby comment consistent with that name. Nothing about the generated PDF should change. This is purely about making the code easier to read and maintain.

Right now the method declares `BaseFont abc = null`, tries to load "res/font/roboto_regular.ttf" with ISO-8859-15 encoding and embedding turned on, and catches `IOException` and `DocumentException`. It then uses that variable for three `Font` instances (title at 10 bold black, whiteHeader at 9 bold white, content at 8 normal black) and passes it to `PDFCreatorHelper.getFooter` and `PDFCreatorHelper.getHeader`. The existing comment already notes that if loading fails the variable stays null and the fonts are built with it anyway. The only trouble is that the name `abc` hides its purpose, and the comment repeats that name.

I'll rename it to `baseFont`. That fits the declared type and what it does: it is the single base font every styled font comes from. The Java type `BaseFont` already exists, and a lower-camel local `baseFont` is a common convention that reads fine next to calls like `BaseFont.createFont`. The comment has to mention the new name so it stays accurate. I'm deliberately leaving the null-on-failure path alone, because changing it would alter behaviour, and this is a rename only.

The variable is local to this method, so it should only be referenced here. After the rename I need to check that every use in the method, including the font constructors and both helper calls, uses `baseFont` and that no `abc` is left. I'd also check that the method has no other local or field called `baseFont` that it could collide with. No test can pin down a pure rename beyond the build compiling. At most, an existing PDF-generation check would confirm the output is unchanged.